The Bluetooth serial link to the pinpad is fragile. On a device with no Bluetooth adapter, listing paired devices crashes instead of returning an empty list. Reconnecting, or a failed connection attempt, leaves old RFCOMM sockets open. That can block later connections and leak resources. If the listening server socket cannot be created, the background listener goes on to wait on it anyway. The goal is for connect, reconnect and listen to recover cleanly from these failures so that the pinpad connection stays usable.

Right now the paired-device lookup calls `isEnabled()` on whatever `BluetoothAdapter.getDefaultAdapter()` returns. On hardware without Bluetooth that is null, and it throws. The fix is to return the empty list early. The connect path then assigns a fresh socket from `createRfcommSocketToServiceRecord` over the `socket` field without closing the previous one. When the connect attempt throws, it only logs and sets `status = false`, so the half-open socket stays in the field. I'll close any existing socket before creating a new one, and close and null it in the catch. I'm closing rather than reusing it because a Bluetooth socket can't be reconnected once it has failed or been closed.

In the listener thread, a failure to create the server socket is logged, and then the loop calls `waitConnection()` anyway. That probably runs against a null or stale `serverSocket`. Skipping with `continue` after a short sleep avoids that and avoids spinning the CPU. `waitConnection()` also writes `accept()` straight into `socket`, which drops any earlier client socket without closing it. I'll accept into a local first, close the old socket, then assign. When `accept()` throws, the server socket is never closed today. I'll close it in the catch so the next loop iteration can listen again.

A sleep interrupted during the retry is swallowed, and the loop's own exit condition still needs a look. Tests should cover a null adapter giving an empty list, a failed connect leaving `socket` null, a repeated connect closing the prior socket, and an accept failure closing the server socket.